The order-saving code in the offline order screen copies OrderSet into a local variable that exists only to be passed on once. Related files also carry dead locals and a stray semicolon. This clutter should go so the save path reads plainly and behaves exactly as before.

When an offline order is saved, the code builds OrderNo by putting ProjectMethods.getBillPrefix() in front of the number and keeps the bare number in LastNumber. It then copies OrderSet into a local OrderData, which is read only once, as the second argument to db.Insert_Orders. That copy adds nothing. Both names point to the same string, and nothing writes to the local between the copy and the call. I will pass OrderSet to Insert_Orders directly and drop OrderData.

The order of the two inserts stays the same. The order row goes in first, and Insert_Order_PrefixValue runs only if that insert succeeds. SavedOrderNo is set only when both succeed, so the comment above still holds. Nearby files get the same cleanup: unused fields and locals go, and the stray double semicolon on P_TableName goes. A test should confirm that the saved order row still holds the same payload and prefixed number as before.